Our coroutine bodies, such as ApplyBlurPreviewCoroutine, implement a project-local two-argument function interface rather than Kotlin's standard one. Kotlin coroutine machinery expects the standard two-argument function type, so these blocks should implement it to interoperate cleanly with launch and builder APIs.

ApplyBlurPreviewCoroutine extends SuspendLambda and implements app.functions.TwoArgFunction. Several sibling coroutine classes do the same, and a few use a similarly named app.function.TwoArgFunction. Coroutine builders like BuildersKt take a block typed as kotlin.jvm.functions.Function2. A bespoke interface therefore doesn't fit that parameter without an extra adapter or cast. The two local variants also add confusion. I could make the local interface extend Function2. But replacing it with Function2<Object, Object, Object> directly is simpler and matches what SuspendLambda subclasses normally implement.

In this file I swap the import and the implements clause. The class body should keep working if its invoke(Object, Object) already matches Function2's erased signature, but I still need to check that. The same edit goes into every other coroutine class that uses either local interface. Then I need to check whether anything still references the local interfaces before deleting them. A compile of all launch sites, plus a test that launching this block shows the source bitmap, would confirm it.